When issuing a family code, a malformed answer from the server leaves no trace: the caller just gets no code back, with nothing logged to say why. The billing side should get a single shared way to turn the answer into an issued code or none, with a malformed answer logged.

Today FamilyServer keeps its companion object private, and it holds nothing but the JSON media type. Code outside the class, such as the billing package's family flow and BillingStore's issue path, has no shared helper there for deciding what an issue answer yields. So a malformed issued code probably ends up as a silent null. I want a small public helper on the companion, issueResult, that takes the code and a malformed flag. It logs a warning under the "FamilyServer" tag when the flag is set and otherwise hands back the code it was given. The helper does not clear the code itself, so callers with a malformed answer need to pass null, and I should check each call site for that.

To do this I make the companion public but keep JSON private, so the media type does not leak. The Failure.Rejected constructor in EntitlementServer now names its HTTP status parameter status rather than httpStatus, so the 4xx branch here has to use the new name. A test should check that issueResult returns its argument as given, both null and non-null. It should also check that a malformed call writes the warning, which likely needs android.util.Log stubbed in unit tests.